When the grammar loader reads a DTD, notation declarations and unparsed entity declarations never reach the DTD handler set on the parser configuration. Grammars built this way lack those declarations, so attributes of type NOTATION or ENTITY cannot be offered or checked properly. They should be delivered to the handler.

Right now the loader builds a plain XMLGrammarCachingConfiguration with the shared SymbolTable and pool, then wires in the entity resolver. Whatever DTD handler is installed through setDTDHandler only goes to the configuration's own pipeline. Grammar loading via parseGrammar, however, runs through the configuration's internal fDTDLoader, which keeps its own handler and never learns about ours. Callbacks like notationDecl and unparsedEntityDecl from that path are therefore lost.

The least invasive fix is an anonymous subclass that overrides setDTDHandler, calls super, and also sets the handler on fDTDLoader. That covers both the normal parse and parseGrammar without duplicating the loader or replacing the configuration. Passing null still goes to both. I should probably check that fDTDLoader is accessible to subclasses and already constructed when setDTDHandler runs. A test should load a DTD with a NOTATION and an unparsed ENTITY and assert that both show up in the resulting grammar.